The log statements in the LDAP sync engine's connection and collection routine are hard to read. Each message is built through explicit StringBuilder chains ending in toString(). This makes simple messages look complex and hides what is actually logged, such as the connection class name, username, LDAP URL, filter index and unknown group IDs. I want these messages written in a plain, readable style. Every message's text and log level must stay exactly as it is. Only the code becomes clearer.

Right now, inside the try block of LDAPSyncEngine, several logger calls each build a new StringBuilder, chain append calls, and finish with toString(). The messages are "Using LDAP connection class ... ...", "Username := ...", "LDAP-Url := ...", "Collecting Objects for filter #...", and the warning about an unknown gidNumber for a user. Nothing is wrong with the output. The verbose construction is simply noise around a connection setup routine that is otherwise easy to follow.

I'll swap each chain for ordinary string concatenation. The compiler turns that into equivalent building anyway, so behaviour and cost stay essentially the same. I'm not switching to parameterized logging with placeholders. I haven't checked which logging API this logger is, and formatting semantics could differ between APIs. Plain concatenation keeps the rendered text identical. I also keep each call at its current level. That includes "Collecting Objects for filter #" at error, which looks odd, but changing levels is beyond a readability cleanup.

Edge cases: getGidNumber() and filterIndex are numeric values concatenated into strings, and they render the same as they do through append. If getClassName(), getUserName(), getServerURL() or getUid() return null, concatenation prints "null", just as append does. So the messages match character for character. No other code is involved. A test, if one is worth writing, would capture log output and assert the exact message strings, for example the unknown group warning for a user whose gidNumber has no matching group.